The tab label composable is hard to read and maintain. It calls text, font, layout and runtime APIs through short names like `o0.ComposerImpl`, `g2.TextStyle`, `a1.k_2.b` and `ks.i_2.C2`, so nobody can tell what each call does without tracing it. It should use the standard Jetpack Compose and Kotlin types and member names instead. This should match the other composable lambda classes that are moving the same way. Both label variants must render exactly as today: same fonts, weight, width-based size, centred alignment, colours and skip behaviour.

Today `TabLabelContent` is a three-argument lambda that draws a tab label inside a box-with-constraints scope, and `variant` picks the body. Variant 0 uses the bold Inter font. The default case uses the regular Inter font plus an explicit weight. Both read the scope's width and set the font size to width times 0.34. Both copy the theme's `tabLabelStyle` with a colour chosen by whether `index == selectedIndex`, then call a text composable with an alignment value of 3. The problem is that every step goes through names whose meaning is unclear. The composer is `ComposerImpl` with `h`, `J` and `Y`. The scope is cast to `c_2` and read with `c()`. The modifier is `a1.k_2.b`, the weight is `e0_2.c`, and `Unit.a` is returned from `invoke`. Reviewing or changing the label means decoding each of these first.

I plan to swap each one for the Compose or Kotlin API it stands for, and leave the structure alone. The composer becomes `Composer`, with `changed(scope)`, `getSkipping()` and `skipToGroupEnd()`. Width comes from casting to `BoxWithConstraintsScope` and calling `getMaxWidth`. The font becomes `FontFamilyKt.FontFamily(FontKt.Font...)`, and the size comes from `TextUnitKt.getSp`. The style is built with `TextStyle.copy`, the text with `TextKt.Text`, and the alignment with `TextAlign.box$impl(3)`, which I expect is centre. The weight becomes `FontWeight.Companion.getW500()`, the modifier becomes `Modifier.Companion`, and `invoke` returns `Unit.INSTANCE`. The base class and interface become Kotlin's `Lambda` and `Function3`.

I could also rewrite the body as an idiomatic composable or merge the two nearly identical variants. I won't, because this step should be a rename that keeps behaviour unchanged, so a reviewer can check it mapping by mapping. The integer arguments all stay as they are: the changed-flag masks 14, 91 and 18, the `copy` default masks 16777180 and 16777176, the font default mask 14, and the alignment 3. Changing any of them would quietly change which style fields are kept or when recomposition is skipped.

Some details need care. Casting the composer to the `Composer` interface rather than the implementation class is fine, because `changed`, `getSkipping` and `skipToGroupEnd` are interface members. The scope cast now targets `BoxWithConstraintsScope` instead of a concrete class, which only holds if `getMaxWidth` on that interface returns the same value `c()` did. The weight mapping for `e0_2.c` is the one I am least sure of. I need to confirm it really is W500 and not another constant, or the default variant will change visibly. The comment that still mentions "C2" probably needs a look once `getSp` replaces it.

Nearby classes such as `BoxContentLambda2` and `ReferralBoxContent` are moving to the same Compose and Kotlin names. Their imports and any shared helpers need to agree. `NavigationTabsKt.checkNotNullParameter` stays as it is for now. Callers that build `TabLabelContent` and pass it to a box-with-constraints composable still need checking, to make sure the new `Function3` type lines up with what they expect.

A test should render both variants at a couple of widths. It should assert that the font size is 0.34 times the width in sp and that the text is centred. It should check that the default variant uses the regular font at weight 500 and variant 0 the bold font, and that the selected and unselected tabs get the different colours. It should also check that a recomposition with an unchanged scope skips the body.